The returnable details screen has three problems. Typing a lone "." in Qty, Alt Qty or Rate, which is how a decimal such as ".5" starts, crashes the screen or gets past validation. A part code typed by hand without picking it from the dropdown is accepted for the first row. Picking an item already in the list shows "Try Another Item", but closing that dialog still lets Add go through. Separately, the save's "Sending Data..." progress dialog can vanish before the server answers. All of these should behave consistently: invalid input refused, progress shown until the reply arrives.

The Add handler checks Qty, Alt Qty and Rate with equalsIgnoreCase(""), then calls Double.parseDouble on all three. Calculation and its sibling method work the same way, testing only for the empty string before Double.valueOf. A field holding just "." passes the empty check, and Double.valueOf("." ) throws NumberFormatException. Nothing in Calculation catches it, and these methods likely run as the user types. The fix I want is to treat a lone dot exactly like an empty field everywhere these strings are tested. In the Add validation that gives "Enter Qty.", "Enter Alternate Qty." or "Enter Rate". In the calculations it means a value of 0. I'd rather not wrap the parses in try/catch. A dot is the normal first keystroke of a valid decimal, not garbage, so showing the amount as 0 until more is typed is the right reading of it.

The Add path depends on ValdiateItemID, which is set to ItemID when an item is picked from the list and reset to 0 after each add. The check is ValdiateItemID == ItemID. Before any pick, both are probably 0, so a code typed by hand matches and the first row goes in without a valid part. The comment even says only rows "after the first" need a fresh pick. Requiring ValdiateItemID to be non-zero as well closes that gap without touching how the pick sets either value.

The duplicate-pick branch, where listCurrentIItemtId already contains ItemID, only opens the "Try Another Item" dialog. ValdiateItemID keeps whatever it held, and picking sets ItemID to the same value, so Add can still succeed. I want to zero ValdiateItemID right there in that branch, before building the dialog. That way it doesn't matter whether the user presses the button, cancels, or taps outside. Putting the reset in the dialog's button handler would miss the cancel path.

The dialogs come next. `dialog` is a field shared by several requests. In the success callback that ends by calling GetProcess(), dialog.dismiss() runs after GetProcess(), which probably has already stored its own progress dialog in the field. So the trailing dismiss closes the new one instead of the old. I'll move the dismiss ahead of the connectivity check and GetProcess(). In the other callback, the one that toasts "No Record Found", the progress dialog is already dismissed earlier. By the time the trailing dismiss runs, the field may hold the insert's "Sending Data..." dialog. That is probably how the save's progress vanishes early. Dropping the trailing dismiss leaves the insert's own callback to close it. I need to check that every path through that callback really dismisses its dialog earlier.

The comments on the parse, the ValdiateItemID check and the empty-rate rule should be updated so they describe the new rules, including the lone dot and the first row.

For tests I want several cases. A lone dot in Qty and Rate should give "Enter Qty." and leave btn_Components hidden. A typed but unpicked code should give "Invalid Part No." on the first row. After a duplicate pick and a cancelled "Try Another Item", Add should still give "Invalid Part No.". After Submit then btn_Components, the "Sending Data..." ProgressDialog should still be showing when it becomes the latest dialog, stepping the main looper one task at a time so an early dismiss isn't hidden by running everything at once. Test helpers for stepping to the next dialog and for checking that no dialog is left showing would help here.